The row adapters and callback holders still take their click and interaction handlers as the project's own ActionCallback and BiActionCallback types. Kotlin callers pass ordinary lambdas, so these need wrapping or don't fit. The handlers should accept standard Kotlin function types directly, returning Unit (or Boolean where it applies), so any lambda can be passed without adapters.

Right now RecordItemAdapter keeps its `interaction` as `ActionCallback<ImportColumn, Unit>`. RecordItemViewHolder takes an `ActionCallback<? super ImportColumn, Unit>`, null-checks it with Intrinsics.checkNotNullParameter and casts it down to the invariant field type. ImportCategoryAdapter and RecordsAdapter follow the same pattern, and RecordsAdapter also uses BiActionCallback for two-argument listeners. The standard Kotlin interfaces already model these shapes: Function1 for one argument and Function2 for two. A private interface only puts friction between Kotlin lambdas and these Java classes. I'll switch the fields and constructor parameters to `Function1<ImportColumn, Unit>` and keep the `? super` wildcard on the holder parameter. The unchecked cast stays as it is, just retargeted. Wrapping Function1 inside ActionCallback would keep two parallel types alive, so I won't do that. I'll also add the `kotlin.Unit` import so Unit resolves to Kotlin's type.

Anything that implements ActionCallback has to move too. PreferenceLongSetter, FindItemTransaction, DefaultCurrencySaver, PurchaseListHandler and DiagramRefreshAction should extend Lambda and implement Function1. The click path in each holder then calls `invoke` instead of the old method; that still needs a look. A test should pin down two things: a plain Kotlin lambda passed to the holder fires with the bound ImportColumn on click, and a null handler is still rejected.